The contact picker screen no longer lines up with the rest of the app. The search area is now the shared search bar used by the contacts and groups screens, with a search text field, a remove-search button, a back button and a card container. The picker still expects the old search layout. Its dialog, ad and click helpers are plain Java classes that read the picker's state directly. The screen needs to build and behave as before: same search matching, same clear button, back and exit-confirmation behaviour, and the same interstitial ad loading.

Right now the picker drives its search through binding.searchLayout: autoCompleteTextView for the query, searchContainer for the outer view, backButton, and clearSearchButton. The contacts screen and the new group screen both use binding.searchBar, with searchText, removeSearchButton and searchBackButton. The picker's binding is probably generated from the same shared search bar, so every searchLayout reference has to move across. That means the cursor and focus setup, both text watchers, the filter's read of the query, the visibility switch once loading ends, and the back and clear listeners. The outer container is now cardView, so that is what I show after loading completes.

The second cause is the helper classes. BackDialogClickListener, HideKeyboardBackListener, ClearSearchClickListener and the ad load callback all take the fragment and work on its state. I import them from app.contactpicker. Because they are Java, reading selectedContacts, visibleContacts, groupId, backPressedCallback and interstitialAd through Kotlin getters would need getX() calls everywhere. Marking those properties @JvmField exposes them as plain public fields, so Java code can read them directly and write the var ones directly. I only add it to the fields the helpers probably touch. The lateinit ones, binding, adapter and viewModel, already expose a public backing field, and @JvmField is not allowed on lateinit anyway. allContacts, contactNames and contactsLoaded stay ordinary properties. If a helper turns out to need one of them, that is a quick follow-up, and I will check when compiling.

Two call sites change shape for Java reasons. DismissDialogListener is a Java-style singleton with a static INSTANCE field, not a Kotlin object, so the negative button gets DismissDialogListener.INSTANCE. The binding's viewModel is set through setViewModel(viewModel) rather than property assignment. Kotlin only turns a Java setter into property syntax when a matching getter exists, and this binding class probably declares only the setter. The ad callback passed to InterstitialAd.load becomes PickerAdLoadCallback, which is the callback class the picker's helpers provide. The ad unit string and the AdRequest stay as they are.

I am deliberately not touching behaviour. The first watcher still trims the query, and a blank query leaves the list alone. It still does nothing while visibleContacts is empty, which is the case before loading finishes. It still matches only whole names, case-insensitively, not prefixes. The second watcher still makes the remove button visible on every text change, including clearing to empty. contactsLoaded is still set before the search bar and save button appear and before already-grouped contacts are hidden, because the exit confirmation depends on that ordering. Both watchers end up attached to the same searchText view, just as both were attached to the same old field.

The alternative would be to keep the old layout ids or add getters in Kotlin for the Java helpers. That would leave the picker as the one screen on a different search layout, and the helpers would need rewriting for no gain. The contacts fragment already takes the same route, with @JvmField on the state it shares and binding.searchBar for search, so matching it keeps the three screens consistent.

A test should pin down a few things. Typing a name that exactly matches a contact, in any case and with surrounding spaces, narrows the list. A partial name does not narrow it. A blank query leaves the list unchanged. Any edit shows removeSearchButton, and the card only appears after contacts load. Tapping the remove and back buttons reaches the Java listeners and they see the fragment's current visibleContacts and selectedContacts. Pressing back after loading shows the exit dialog, and "No" dismisses it.